The now-playing test (J3) pushes a hand-built now-playing broadcast straight into the dream and then inspects the receiver's internal state. That does not reflect how the dream is meant to learn what is playing: it asks the launcher and shows the launcher's answer. So the test can pass while the real query path is broken, and it never checks the artist line. I want the test to set up a launcher that reports a playing song, start the dream normally, and confirm that the now-playing card shows the song title and an "artist • app" line.

Right now `nowPlayingBroadcastShowsSong` builds the `Backdrop` service, attaches it with `StartDriver.attachDream`, and polls until `dream.mainController.state` is 1. It then sends a `NOW_PLAYING_DATA_UPDATED` intent with the active, playing, app, artist and title extras. It asserts on `mainController.backdrop.updatesReceiver.state`, checking `songTitle` and `isPlaying`, and checks that "Song" appears on screen. The broadcast goes around the part I care about, which is the dream querying the launcher. The assertions also depend on controller fields and a state number, not on what the user sees.

My plan is for the test to describe the launcher instead of faking its message. A `TemporaryFolder` gets a `launcher` folder holding a properties file whose `nowPlaying.*` keys say the session is active and playing, with app Music, song "Song A" and artist "Artist B". `StandIns.startAll` is pointed at the context and the folder root, and an `@After` hook calls `StandIns.stopAll()` so nothing carries over into the next test. After that the dream starts on its own, with no extra sends. I also could have kept the broadcast and added a query test next to it, but then the receiver path would still be the only one checked against the screen, so I am replacing it.

There is no fixed point at which the answer arrives, so the loop now polls the screen: up to 50 rounds of sleeping 100 ms and idling the main looper until `shows(screen, "Song A")` is true. This removes the dependency on `mainController.state`. I use the distinct values "Song A" and "Artist B" so that a leftover default or a partial match does not pass by mistake. The second assertion expects the artist and app joined by " \u2022 ", which pins the card's subtitle format and also checks that the app name reaches the screen. With the receiver state gone, `assertEquals` and `Intent` are no longer needed.

The test only passes if the dream actually asks the launcher and the launcher side reads these keys and answers. That wiring is outside this test file and I still need to check it. The test should pin down both text lines on the visible card. It should not assert on controller internals, so that a change to how state is stored does not break it.